The custom switch widget's track and labels sit too low and take up too much vertical space, so it looks cramped or gets clipped when the widget is made more compact. The track, stop circles and labels should move up and sit closer together so the switch fits a shorter layout.

Right now onDraw in CustomSwitch draws the track line and the five stop circles at a fixed y of 20 * density. Each label goes 30 * density below that, so the label baseline lands at 50dp. Those fixed offsets assume more height than the compact widget now has. I'll keep the drawing approach and just tighten the constants. The track moves to 14 * density and the label offset shrinks to 26 * density, so the baseline ends up at 40dp. The 5 * density stop radius and the 4 * density stroke width stay as they are.

I could compute y from getHeight() instead. But the rest of the drawing and probably the touch handling assume fixed dp positions, so a small constant change is lower risk. The view's measured height and the surrounding layout dimensions probably need to shrink to match, so I need to check those and any hit-testing that depends on y. To verify, render at several densities and confirm the labels are not clipped at the bottom and the thumb still sits centered on the track.